The pointer handler reads the view configuration through a helper, a type and a field whose names (`BuiltinSerializers.J`, `o35`, `.I`) say nothing about their purpose, so the gesture setup is hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

Today, on every invocation, `PointerHandler` casts the scope to `ModifierDelegate`, calls `BuiltinSerializers.J(delegate)` and takes `.I` from the result. It stores that value as an `o35` and passes it to `PointerEventSamples` before starting `ScrollStates.h` with an `e24` step. The comment above the call says what is happening, but the code does not. A serializer class is an odd home for the lookup, and nothing in the line shows that it probably resolves the layout node behind the delegate and reads its view configuration. A comment alone would leave the same unclear names at every other call site, so I would rather rename the declarations themselves. The helper becomes `SharedFunctions.requireLayoutNode`, the type becomes `ViewConfiguration2` and the field becomes `viewConfiguration`.

The declarations live in other files, so those renames and every other use of them still need checking, or the build breaks. Nothing else in this method should move. The value is still read from the delegate on every call, `PointerEventSamples` still gets it, and the suspension check still works the same way. The `require` prefix suggests the helper fails when the delegate is detached; that needs confirming against what `J` does now. A compile plus the existing gesture tests should show identical behaviour.